The upload servlets keep the per-user upload size limit in shared servlet state. Concurrent requests from users with different limits can therefore parse against someone else's limit. Each request should use only its own user's limit. The ICC profile upload also swallows refusals such as a missing file or an oversized file: the user sees nothing and the applet reports success. Refusals should reach the user with their reason.

Today `doPost` in `UploadServlet` works the limit out from `ud.getMaxUploadSize()` times `ONE_MB`, or falls back to `MAX_READ_BYTES` when the value is zero or negative. It writes the result into an instance field, and `activateParser` later reads that field. A servlet instance serves many threads, so between those two steps another request can overwrite the field. `UploadICCServlet` follows the same pattern with a `maxUploadSize` that is probably inherited. I could synchronize around the pair, but that serializes uploads for no gain. Making the limit a local in `doPost` and passing it into `activateParser` as a parameter removes the shared state outright. I also drop the field, so I still need to check that nothing else in either class reads it. The megabyte product still overflows past 2047, as the existing comment notes, and I leave that as it is.

In the ICC servlet, `uploadFile` returns an error string that is currently ignored. I want to show it through `HtmlStrMsg` whenever it is non-empty. That means the applet can no longer treat any reply as success. It should count an empty body as accepted and anything else as a refusal. A test should post to `/uploadicc` with no filename and with 1048577 bytes, and expect `_ALL.noFilenameSelected` and `_ALL.unsupportedFilesize` respectively.